When the living label page is reopened with a different label while it is already on top, the visible page updates but the activity's stored intent still holds the old extras. Anything that reads the intent later sees stale label and source values, so the page can fall out of step after recreation or later lookups. The stored intent should match the page being shown.

Right now onNewIntent in LivingLabelPageActivity calls super, logs, returns if the intent is null, then reads LIVE_TAB_LABEL and LIVE_TAB_FROM from the incoming intent to reset the title bar and rebuild the shared label info and fragment. It never calls setIntent, so getIntent() keeps returning the intent that first launched the activity. Any later code that reads getIntent(), probably including lifecycle or fragment code that looks up the label, would see the first label and not the current one.

The fix is to call setIntent(intent) right after the null check, before the extras are read. Then the stored intent agrees with what the page shows. I keep reading from the parameter rather than switching to getIntent(), since both are the same object after the call. The null guard stays first so a null is never stored. I also reword the comment to say the new intent is kept. A test should deliver a second intent with a different label and check that getIntent() returns the new label and source.